The phone-change screen's presenter no longer fits the reworked sign-in layer. The base presenter now tracks requests differently, the base class exposes its context under a new name, and the change-phone view interface has renamed its callbacks. As a result this presenter no longer builds. It should work against the new base presenter and view contract, and its requests should stay tied to the presenter so they can be cancelled when the screen goes away. What users see must not change: the same toasts, the same status handling for sending an SMS code and for changing the phone number, and the same error codes.

Today `ChangePhonePresenter` has two requests, `changePhone` and `sendVerifyCode`. It passes each `SignApi` call to `addSubscription` and reads `mContext` for the toasts. It reports back through `onChangePhoneSuccess`, `onChangePhoneFailed`, `onSendCodeSuccess`, `onNeedCaptcha` and `onSendCodeFailed`. The sign-in API now returns a `CallRequest` from every call, "so a presenter can cancel it", and results come through the new `ApiCallback` with `onSuccess` and `onFailure(int, String)`. The base presenter registers these with `addRequest` and exposes `context`, and the view interface uses new callback names. Each of the old names is now a compile error.

My plan is a rename-only pass. Each request goes through `addRequest` in place of `addSubscription`, and `mContext` becomes `context`. The callbacks map across as follows: success of the phone change goes to `onChangeSucceeded`, its failure to `onChangeFailed`, a sent code to `onCodeSent`, and send failures, both status and transport, to `onCodeFailed`. The captcha branch (status 1012 with `captcha` equal to "1") calls `onFinish`. That name is unclear for a captcha prompt, so the view implementations still need a look to confirm what that callback does there. I could wrap the new names in adapters that keep the old method names. But that would leave two vocabularies in the sign module, and the other presenters, such as the two `LoginPresenter`s, are moving to `addRequest` and the new view names directly. So I follow them.

The branching itself stays as it is. In `changePhone`, a null view or a null response returns without calling anything. In `sendVerifyCode`, status 1000 shows the server's `desc`, or the fixed success text when `desc` is empty, and then passes `data.getData().code` to the view. The 1012-with-captcha case goes to its own callback. Any other status forwards the server's `status` and `desc`. A transport failure passes its `errorCode` and message through unchanged, which is unlike the login flows, where these collapse to 7000. The `ApiCallback` contract says every server answer reaches `onSuccess`, so these status checks stay in the success path.

The view interface and its implementations must also be updated. Probably the base presenter's handling of a detached view needs checking too, so that registered requests are cancelled as intended. The comments inside the presenter still say `addSubscription` and should be brought in line.

A test should drive both requests through a fake `ApiCallback` invocation. It should assert that each status maps to the right view method with the right arguments: 1000 with `code`, 1012 with captcha "1", another status with its `status` and `desc`, and a failure with its original `errorCode`. It should also assert that nothing reaches the view once `getView()` is null, and that the returned request is handed to `addRequest`.